The in-app message transfer object is named `Message2`, which suggests an older or alternate version that doesn't exist. It is confusing to anyone reading the store, sync callback, dialogs and tests. The class should carry a plain name across the SDK so the message code reads naturally. Persistence, sync and UI behaviour must stay exactly as they are.

Today the `com.dorrevik.to` package exposes the site-message type as `Message2`, a subclass of `ResTO` with fields such as `id`, `title`, `content`, `ownerId`, `read` and `syncMark`. Nothing suggests a second message type it is meant to be distinguished from, so the suffix is just noise. In this store, `insertMessage` and `updateMessage` take it as a parameter, and the query loop builds one per cursor row before filling in its fields. I'll rename the class itself to `Message` rather than add a wrapper or subclass. A plain rename keeps one type and needs no casting bridge, so the column mapping and SQL stay untouched.

Every reference has to move together. That covers the import and the three places here, the casts and loop variable in `MessageSyncCallback`, the `fillItems` class literal in `UriRequest`, the detail dialog and the item click listener. It also covers the Javadoc on `MessageList`, whose raw `items` list means the compiler never checks what type the elements are, so the Javadoc is the only place that names it. The name `Message` could clash with `android.os.Message` in files that also use `Handler`, such as the detail dialog, so I still need to check those imports. The existing `AccountStoreTest` and dialog tests should keep passing with only the type name changed. That pins down that paging order, search filtering, read-state updates and unread counts behave as before.